The cart list has three bugs, and they show most in the Cart tab on the Home screen. Tapping a product image there does nothing, though it should open the product detail screen as it does in the standalone cart. Tapping the quantity on a row can offer another row's quantity choices. And when the server refuses a cart line, the running total does not drop by that line from the cart's real total, because it never started from that total. Customers need the image tap to work, each row's own quantity choices, and a correct total.

In NewCartAdapter the image click listener casts the context to CartReplacementActivity, both to build the scene transition and to close the keyboard. The try/catch swallows any failure. When the list is hosted by the Home tab, the context is probably HomeActivity, so the cast throws and the tap silently does nothing. Only a plain Activity is needed. makeSceneTransitionAnimation and startActivityForResult take an Activity, so I cast to Activity there. I pass the context straight to Helper.closeKeyboard, but I still need to confirm that its parameter type accepts a Context. Tying the adapter to each host type would not scale.

The quantity popup has a different cause. onBindViewHolder rebuilds the adapter-level qty list on every bind, so all rows share one list, and the popup shows whatever the most recently bound row produced. I will give each ViewHolder its own qty list and hand the freshly built list to the holder in onBindViewHolder. The code that opens the popup from qtyLinear then reads the holder's list instead of the adapter's, because inside the holder the name qty now means the holder's own field, so that call needs no change. I keep the adapter-level field, since other code may still read it.

totalAmount is not seeded from the cart when the adapter is built. When a line the server refuses is subtracted later, the arithmetic starts from the wrong base. I will set it in init to the sum of each product's price_ times its quantity. A price_ that fails to parse counts as 0, and so does a null quantity, so malformed lines cannot crash construction. Price strings are the likeliest risk, because they come from the server as text.

The tests should pin down three behaviours. Tapping a product image in the Home Cart tab starts the detail screen. Two rows with different stock limits each show their own choices in the quantity popup, whatever order they were bound in. When the server rejects one cart line, the displayed total equals the cart's total minus that line.